The Robolectric test harness cannot yet drive the home-screen flows. New tests need to cover the home header and popup banner, pull-to-refresh, changing cinema, and film details. Each one needs the app opened with a saved user. Some also return a picked result to the screen that asked for it, or refresh a list with a swipe. Without shared helpers for these steps, every test repeats fragile setup.

The AppRunner harness can already start an activity, follow to the next one, wait on a condition and close everything it ran. It has no way to begin as a logged-in user, though. The app probably decides login from the `userPhone` value in `MyApplication.spUtils`. So I will store the phone there, start `GuidePageAct` and follow to `MainActivity`. Then I wait until the `R.id.list` ListView has more than one entry. The first entry is probably a header, and this means the films have really loaded. Returning the activity lets the tests carry on from there.

Robolectric does not pass a finished activity's result back by itself. So `returnResult` reads the result code and intent from the `from` activity's shadow. It hands them to `receiveResult` on the `to` activity, with `from`'s intent as the request. For refresh, I would rather send real touch events than call the refresh listener directly. That way the pull gesture itself is tested. `pullDown` sends an ACTION_DOWN at y=10, then an ACTION_UP at y=1000, 300 ms later. It sends no MOVE events in between, so whether the refresh layout counts this as a pull still needs checking. The tests should show that pull-to-refresh reloads the list after an offline error, and that a picked cinema updates the home list.